When no user location is available, because none is reported or permission is missing, GeoLocationTask returns FAILURE with no error details. Any caller that asks for the location this way should get an empty location and let its event continue, without a workaround of its own.

Right now GeoLocationTask.run calls ExternalObjectType.getLocation and returns success only when the result is non-null. Otherwise it returns ExternalApiResult.FAILURE, and a "TBD" comment notes there is no error information. GeoLocationAPI works around this in its GetMyLocation handler: it runs the task, and when the result is not a success it substitutes success with an empty JSONObject so the event goes on. That rule lives in one caller and not where the location is produced. Any other user of the task would still see FAILURE.

I'll move the rule into the task. A null location becomes success with an empty JSONObject, and the class comment says so. Then the GetMyLocation handler returns the task's result directly. Its JSONObject and ExternalApiResult imports become unused and go. A test should pin down that a null from getLocation gives success with an empty object, and that a real location is passed through unchanged.